Picking an exam in the admin's class-wise evaluation does not load that exam's results. The screen keeps the previous exam name and asks for results with the class and section swapped. Choosing an exam should load and label results for that exam and the chosen class and section.

In ExamSpinnerListener's onItemSelected, the selected item is cast to ExamTypeModel and its examTypeId is stored. The name, though, is read from fragment.examTypeName and written straight back, so the exam's own name is never picked up. The listener then posts a Pair to Mviewmodel.exams holding that stale name and an ExamTypeClassSecModel built from sectionId, classId and examTypeId. I expect the constructor takes the class first, which would mean observers get the IDs in the wrong positions. I will confirm that order in ExamTypeClassSecModel before relying on it.

The fix is to take the name from exam.getName(), keep the existing null check, and pass classId before sectionId. I am keeping the postValue route rather than adding a setter. The comment already says set is the only method called on exams, and that still deserves a look before anyone assumes it reaches observers. A test should pick an exam and check that the request carries the right class, section and exam IDs and that the displayed exam name changes to the picked one.